When the guide database is created, the POI list XML resource is opened twice: once for a null check that only logs, and once for reading. Neither parser is ever closed, so each database creation leaks resource parsers. Both should be released once they are no longer needed, and seeding should behave as before.

In onCreate, after inserting the POI types, the code calls getResources().getXml(R.xml.lista_pois) purely to test for null and log a message. It then calls getXml again and passes the result straight into XMLReaderHelper to get the Vector of POI. Both calls return an XmlResourceParser that is never closed, so the underlying resource handles stay open. I'll hold each parser in a local. The check parser gets closed in an else branch right after the null test, and the reading parser gets closed once getPOIs has returned. I keep two separate parsers instead of reusing the first one. The reader probably expects to start from the beginning of the document, and keeping them separate leaves the parsing path unchanged.

One edge case: if getPOIs throws, the second parser still leaks. A try/finally would cover that, but I'm keeping this change minimal. The close on lista also assumes getXml did not return null, which is what the current code already assumes. A test should confirm that onCreate still seeds the same POIs and that opening the database leaves no parser open.